The sound-loading and resource-reading code has redundant noise. One line spells out the full Nokia package path for a constant, although `Sound` is already used by its short name beside it. Another line repeats a comment already made just above it. I want these tidied so the code reads cleanly, with no change in behaviour.

In the sound setup loop, each `Sound` is built with the unqualified `new Sound( buf, ... )`, but the format argument is written as `com.nokia.mid.sound.Sound.FORMAT_WAV`. The class also implements `SoundListener` without qualification. So the short name `Sound` probably already resolves to the Nokia class through an import. Writing `Sound.FORMAT_WAV` is then consistent and means the same thing. I still need to check that the import really points at `com.nokia.mid.sound.Sound` and not some other `Sound`, because otherwise the constant would change meaning or fail to compile.

In `loadFile`, the two-line comment above the skip call already says the size comes from skipping to the end and that anything over 1000000 bytes is cut short. The trailing comment on `in.skip( 1000000 )` only repeats the first half, so I drop it and keep the fuller one. Nothing else depends on either edit. A check only needs to confirm that the project still builds and that the WAV sounds still load and play as before.